The row click listener in the app list no longer builds. It still refers to the adapter and view holder by names that ListAppsActivity no longer uses. Tapping anywhere on an app's row should toggle that app's lock switch again, the same as tapping the switch itself.

DelegatingClickListener keeps only the view holder. Its constructor also takes the adapter but ignores it. In onClick it forwards the tap to the holder's switch through holder.app_lock_switch. The types it names, ListAppsActivity.AppsAdapter and its AppViewHolder, no longer match: the inner adapter class is now AppListAdapter. The holder's switch field is probably lockSwitch now, but I still need to check that in the holder. I could restore the old names in ListAppsActivity instead. I would rather point this listener at the names the activity uses now, because the clearer names are the ones being kept.

I keep the unused adapter parameter so I don't have to touch whatever constructs this listener. SwitchToggleListener needs the same two renames. It also reads holder.activity, so AppListAdapter needs an activity field pointing at the enclosing ListAppsActivity. A test should check that one row tap flips the switch exactly once. It should also check that the toggle adds the app to lockedApps or removes it, matching the new isShortcut value.